The inverse binding listener for the climate settings screen no longer matches its binding class. It still reads the slider's `temperature` field and the binding's `viewModel` field, but the binding now exposes the view model and slider value under other names. It has to compile again so that two-way temperature and unit changes still reach the view model.

The listener's onChange handles two cases. In one, it reads the unit from temperatureSlider.getTempUnit() and stores it in viewModel.temperatureUnit. In the other, it truncates the slider's value to an int and stores it in viewModel.temperature. Both look up the view model through binding.viewModel, and the value comes from the field temperatureSlider.temperature. The binding now holds the view model as mViewModel, and the slider's current value field is probably currentTemp. The other listeners being updated now rename binding members in the same way, though the sign-in one keeps viewModel. So the fix is to point these references at the current names and not add an accessor or change the logic.

The unit still comes through the getter, and the value is still truncated with (int). The null checks on the view model and its LiveData stay as they are. I still need to check that currentTemp holds the same value the old field did, so the truncation behaves the same. A test should move the slider and assert that temperature gets the truncated whole number and that temperatureUnit gets the unit. It should also confirm that onChange does nothing when the view model is unbound.